The enum that records where a network migration to the Home app starts is named `blt`. Nobody can tell from the name what it means. It appears in the `DeeplinkUtils.launchHomeNetworkMigrationFlow` signature, in `NetworkMigrationInterstitialActivity`, and in the tests, so every reader has to look it up. The type needs a descriptive name. Behaviour stays the same: the same values, and the same "source" strings carried in links and intent extras.

Right now `blt` is an enum in package `unnamed` with two constants, `UNKNOWN_SOURCE` and `GWA_LAUNCH_INTERSTITIAL`. Each constant carries a string field `f`, and that string is the "source" value in the migration link. `DeeplinkUtils.launchHomeNetworkMigrationFlow` takes a `blt` parameter. `NetworkMigrationInterstitialActivity` accepts an `Optional<blt>` and falls back to `GWA_LAUNCH_INTERSTITIAL.f` in two places: when it stores the intent extra and when it rewrites the link's "source" query parameter. The enum's own doc comment already says it describes where a migration was started from, so `MigrationSource` is the obvious name.

I'll rename only the type and keep the constants and the field `f`. Renaming `f` as well would touch more call sites, and the string values must not change, because they are what goes into deep links. Since this is a pure rename, every import and every usage has to move together, or the code won't compile. That includes the enum's constructor, the method signatures, the fallbacks, and this test's import and call arguments. I should probably search the project for any other reference to `blt`. The test should still show two things: with the Home app installed, the migration flow started with `GWA_LAUNCH_INTERSTITIAL` opens that app, and without it, an ACTION_VIEW store intent is started.